The view-holder factory in LinearAdapter picks which holder to build by switching on bare integers from 1 to 23. Nobody reading it can tell which node kind maps to which holder, such as book, topic, app info, the various URI kinds, or the four feed styles. If the node type values are ever renumbered, this switch will quietly build the wrong views. The dispatch should be expressed in terms of the node types the data model already defines, so it reads clearly and stays correct. Behaviour must not change.

onCreateViewHolder in LinearAdapter switches on viewType using raw literals. 0 builds a TitleVH. 1 and 4 build LinearVH, 2 builds TopicNaviViewVH, and 3 builds LinearVH. 5 through 19 all build LinearVH, and 20 through 23 build FeedViewVHType1 through FeedViewVHType4. The literals are probably mirroring the XDataNodeType_* constants on XNodeData, but the code never says so. A reader has to cross-reference by hand, and any renumbering in XNodeData would silently mismatch.

I'll replace each literal with the matching XNodeData constant: Book, Uri_shelf, Topic, AppInfo, the Uri_* group from store through openXPage, and FeedType1 to FeedType4. I'll keep the same grouping of cases onto holders. The arrangement stays as it is, with AppInfo as its own case even though it returns LinearVH like its neighbours, so the change is a pure rename. Case 0 stays a literal because it is the adapter's own title row and not a node type. Before I commit, I need to check that each constant really has the value it replaces. I also need to check that all of them are compile-time constants, meaning static final primitives, because otherwise Java rejects them as case labels. The values also have to stay distinct, or the compiler will flag duplicate case labels. Nothing else needs to change, provided the getItemViewType side already returns these same values, which I should confirm.

A test should pin down that each node type value produces the same holder class as before. That covers 0 giving TitleVH, every listed type giving LinearVH, Topic giving TopicNaviViewVH, and each FeedType giving its own feed holder.